Six receipt-printing screens each carry their own identical copy of the logic that turns a failed printer-connection exception into an alert message. Any change to that wording has to be made six times and can drift between screens. The messages should be defined once and shared, with what users see unchanged.

Right now this Hindi receipt screen has a private showConnectError that reads the exception message through String.valueOf, so a null message becomes the text "null" and falls through to "Unable to connect". It checks for "Service discovery failed" and shows a "Not Connected" text naming printerN, and it checks for "Device or resource busy" and shows "the device is already connected". Anything else gets the generic text. The same method is copied verbatim into the TransReceiptDuplicate, ConsumerConnectionReceipt, ReprintConsumerDetail, AddConsumerReceipt and RechargeReceipt activities. It is called from the menu handler's catch block and after the async connect task finishes.

I'll move only the message choice into a static helper on AppUtils that takes the exception and the printer name and returns a string. Each screen keeps its own showAlert, because that one needs the activity's context. The two call sites here and in the other five activities then pass the helper's result to showAlert, and every copy of showConnectError goes away. I'm passing printerN in as a parameter instead of letting the helper read any screen's state. A unit test should pin down all three branches, the printer name in the first message, and the null-message case.